The view binding for the choose-target-stars layout carries a name about fireworks animation, so anyone reading the reward settings code is misled. The binding should be named after the layout it binds, and every place that uses it should keep working unchanged.

At present the class named FireworksAnimator holds a FrameLayout root, a button panel, a NumberPicker, a SeekBar and several CustomFontTextView fields. Its own doc comment has to explain that it is really the binding of fragment_choose_target_stars. It does no animation at all. RewardSettingsActivity keeps it in a field called binding and builds it when the view is inflated. I will rename the class and its constructor to ChooseTargetStarsBinding, which follows the usual "layout name plus Binding" convention. The comment then only needs to state what it binds. I will also rename the misnamed dialog binding to VelrimexDialogBinding, since it has the same problem.

The fields and the constructor's parameter order stay exactly as they are, so this is purely a naming change. Every reference has to follow it: the import, the field type, the constructor call, and the local variables in the methods that compute the star and day estimates. A project-wide search for the old name should come up empty afterwards. A successful compile is the main check. A smoke test that opens the target-stars screen would confirm the binding still inflates.